Callbacks and span-building code across the app use meaningless names such as `t`, `l1`, `l2`, `mStart` and `mEnd`. Readers cannot tell what a value holds without tracing types. The callback parameters and span offsets should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `FragmentMovieBase.loadBanners`, the `onSuccess` callback of the `SimpleRespondListener<List<Privilege>>` passed to `TangGeQuery.searchActivity` takes a parameter named `t`. If the list is empty or null, the banner layout is hidden. Otherwise a new `AdapterBanner` is built from `t`, this fragment is registered as its click listener, and it is attached to `bannerLayout`. The name `t` says nothing about what the list holds. I rename it to `privileges`, matching the element type, and update the two places that read it.

This is a pure rename inside one anonymous class, so the logic and the comment stay exactly as they are. The same cleanup covers sibling callbacks for cinemas, movies, orders, plans and pay results, and the span offsets in the order screens, such as `amountStart`/`amountEnd` and `countStart`/`countEnd`. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming the project compiles and banner behaviour is unchanged.